The shared title-bar options and the password dialog's entry point have been reworked, so the exchange screen and several pay and flow screens no longer build against them. These screens should use the current options and still show the transfer-out title button and password prompt as before.

Today `ExchangeActivity` builds its title with `TitleBean(rightLayoutId = R.layout.layout_right_transfer_out)`. It opens the password prompt through `PasswordDialog.show(this) { ... }` in both `showPasswordDialog` and `queueCancel`. Those names no longer match the reworked title and dialog APIs. The same breakage shows up in BusinessPayActivity, PayActivity and the flow screens, where `bgColor`, `toolBarColorId`, `showBackBtn` and `isDark`/`isTransparent` have gone away. I could add deprecated aliases in the shared code so callers keep compiling, but that leaves two spellings for the same thing. Moving every caller to `rightLayoutRes`, `backgroundColor` and `PasswordDialog.newInstance` is cleaner.

The dialog callbacks keep their bodies as they are. They set `btnSure.isLoading`, cancel any earlier `job`, then launch a new one. I still need to check that `newInstance` actually displays the dialog and does not just construct it. If it only constructs it, the prompt would silently never appear.

A test should confirm two things on the exchange screen. The transfer-out button still renders on the right of the title. Confirming a password sets the button to loading and leaves only one request running.